The playback controller is out of step with the shared playback-controller base class. It still reports what it can do through two boolean properties, pausable and seekable, and it writes its player state by assigning to a property. The base class has moved to a different contract, so the controller no longer fits it. It should answer the base class's current capability questions and report state changes the way the base class now expects. The pause, play, stop and seek behaviour must stay exactly as it is today, because the progress ticker and the keep-screen-on handling both react to those state transitions.

Right now the controller overrides `pausable` and `seekable`, both set to `true`. In its pause, play, stop and seek paths it assigns `playerState` directly. The base class keeps the state in a `BehaviorRelay` and exposes only a read-only `currentState`. Downstream, `distinctUntilChanged` subscriptions on that relay drive the 500 ms progress ticker and `wakeLockManager.setKeepScreenOn`. So every state write has to reach the relay, and the way to write now is probably a `setPlayerState` call on the base class rather than property assignment. I'll replace each assignment with that call and keep the same target value. That covers PAUSED in the STARTED branch of pause, STARTED after play, PAUSED before the recursive play from PLAYLIST_COMPLETED, IDLE_OR_PREPARING on stop, and STARTED or PAUSED after seek, depending on `shouldPlay`.

The two capability properties become the hooks the base class asks for now: `shouldResetOnItemChange()` and `hasNextItem()`, both answering `true`. I can't be sure the old flags map one-to-one onto these hooks. Before settling on `true` I still need to read how the base class uses them. I'm answering with functions rather than keeping properties because the base class declares these members as functions, and an override has to match.

The subtle case is PLAYLIST_COMPLETED. It seeks to 0, sets PAUSED, then calls `play()` again and relies on `currentState` already reading PAUSED so the recursion happens at most once. That only holds if `setPlayerState` updates the relay synchronously before `play()` runs, so I'll check that. Tests should pin down these outcomes:
- pause from STARTED leaves the state PAUSED;
- pause from any other state changes nothing;
- play after completion seeks to 0 and ends STARTED without looping;
- stop leaves IDLE_OR_PREPARING;
- seeking with `shouldPlay` false ends PAUSED, and with true ends STARTED.